The search box above the servers list looks out of place. It is a stock Material outlined text field, with its own border and padding, while the rest of the list uses filled, rounded, surface-coloured boxes drawn from the theme colours. The box should look like it belongs: a one-line rounded box on the surface colour, with the search icon on the left, a placeholder while it is empty, and themed text and cursor. It should still filter the servers as the user types. It should still show the no-results text when nothing matches, and stay hidden when there are no servers and no query.

Right now ServersSearchField reads searchQuery and configs from the view model and returns early when both are empty. Otherwise it draws an OutlinedTextField bound to searchQuery, with a placeholder built from R.string.servers_search, a tinted Search leading icon, singleLine, and a 12.dp rounded shape. Under it, when the query is not blank and visibleConfigsFlow is empty, it shows the no-results text through PrepareCoroutine kind 2. The filtering and the no-results part are fine. The problem is only how the field looks. The outlined style brings its own border, internal padding and default colours, and those do not match the themed surfaces around it.

One option is to keep OutlinedTextField and pass it custom colours, but the outline and Material's padding would still be there. The code already has a decoration lambda meant for this field, ServerListContent case 0. As I read it, it draws the placeholder while the text is empty and the inner field otherwise. So I will switch to a BasicTextField and pass ServerListContent(query, colors, 0) as its decorationBox. That way the placeholder comes from the existing code and is not written twice. ServerListContent comes back as an untyped function object, so I have to cast it to the decoration-box lambda type. The function gets a Suppress for UNCHECKED_CAST. The cast is only checked at runtime, so a mismatch would fail when the field first composes, not at build time.

The shell around the field has to be written here. It is a Row that fills the width, keeps the old outer padding, clips to a 12.dp rounded shape, fills with colors.surface and adds inner padding. It holds a 20.dp search icon tinted textTertiary, a 10.dp spacer, and the BasicTextField with weight(1f) so it takes the rest of the row. The text style is textPrimary at 15.sp and the cursor brush is the accent colour. The early return, the onValueChange writing to searchQuery, and the no-results branch all stay as they are. The imports change too: OutlinedTextField goes out, and BasicTextField, SolidColor, TextStyle and ServerListContent come in.

Some edge cases. With an empty query the decoration should show the placeholder. Whether it still uses the same servers_search string needs a check inside ServerListContent. A whitespace-only query still hides the placeholder but does not trigger the no-results text, because that check uses isNotBlank. That behaviour is unchanged. I should also confirm that case 0 of ServerListContent actually calls the inner field it is handed. If it does not, the field would not be drawn and could not be typed into.

A test should compose the screen with servers and an empty query and check that the placeholder is shown. It should then type a query and check that searchQuery updates, the placeholder goes away and the list filters. A query that matches nothing should show the no-results text. With no servers and an empty query, no search box should appear. Just composing the field also covers the cast.